The test runner helper that drives activities in Robolectric tests has no way to reach into an activity's view hierarchy. A new end-to-end test of the JC betting flow has to find the match list, pick matches and press buttons by their label. Without shared lookups, each test would repeat its own tree walking. Add small reusable ways to find views by type and to click a view by its visible text.

Today the runner class (AppRunner, in package start) starts an activity and writes a file, and that is all it does. The JC bet job test needs more. It has to find every ExpandableListView under the decor view and keep the one whose adapter is non-null. It also has to press controls such as the confirm or bet buttons by their visible labels, since the test has no handle on those controls. I'm adding three static recursive walks over View and ViewGroup. find returns the first view of a class, in depth-first pre-order. findAll gathers every match, and the root counts when it is itself an instance. clickText calls performClick on the first TextView whose text exactly equals the given string and returns that result. Buttons extend TextView, so they are covered. I'm using Class.isInstance and cast so subclasses match. I'm not relying on resource ids: labels and types hold steady across these screens, and ids would tie the tests to layouts.

On edge cases: clickText returns false when nothing matches, so a test can assert on the result. It compares with equals and not contains, so a label that appears inside a longer string doesn't trigger a click. find returns null when nothing is found. Tests should check that the first matching view in tree order is the one clicked.